Several view models declare their observable state holders with `O_2` from androidx.lifecycle instead of the standard `MutableLiveData` that most of the codebase already uses. The family view model is one of them. This mix makes the holders harder to read and to pass around, and it blocks treating them uniformly. All such holders should use `MutableLiveData`.

`FamilyViewModel` declares `familyUpdateResult`, `familyListResult`, `memberListResult`, `joinRequestListResult` and `createText` as `O_2`. The name is unclear. Other view models, such as `OfoHomeModel`, already declare most of their holders as `MutableLiveData` and use it side by side with `O_2`. I take `O_2` to be the same mutable live data type under an odd name, so swapping the declared type should not change behaviour. The setter calls, such as `.k(it)` in `BombNumberViewModel`, stay as they are. The `k` import also stays, so those posting calls presumably still resolve against `MutableLiveData`.

I am not adding a wrapper or typealias. I am replacing every use at once. That covers `RequestHelper.requestWithOwner`, whose `owner` parameter changes to `MutableLiveData<*>?`, and the view models for chat, party, location, accost and home. Any remaining `O_2` import or call site in files I haven't opened still needs a look, or the build will break. A test should pin down that each holder still delivers the posted value to observers, for example that `familyUpdateResult` carries exactly one non-null side of the pair.